The UI tests each carry their own helper for reaching the view on screen by id or text, and several also spell out the SDK login flow step by step. These copies differ in subtle ways and are drifting apart. The tests should share one lookup and one login routine, so that a fix in one place applies to every test.

Right now TutorialTest imports the `seen` extension from the account-screen helpers to check that the FAQ `descriptionContainer` is expanded. `seen` walks the top window for a shown view whose id matches and which lies within the root's width. Social has its own `seen`, which also accepts a TextView whose text matches, and DataJobsTest has `onScreen`. Each one tries to skip the neighbour pages that pagers keep in the tree, and each does it differently. Host already has `find`, which throws NoSuchElementException with a clear message when nothing is shown for an id or text. So I'll drop `seen` and point `press`, `enter`, `link` and `text` at `find` instead.

In this test, that means replacing `host.seen(...)` with `host.find(...)` and removing the now-dead import. One difference to keep in mind: `seen` returned null, which the cast then failed on, whereas `find` throws with a message. For the login flows, I'll give Host a `logIn(email, pin)` that runs the intro, e-mail and PIN steps. The tests then only add whatever confirmations they need afterwards. The test itself should still pin down that tapping the FAQ question lands on FaqFragment with its description expanded.